Default weekends and holidays in the work calendar are written using bare numeric day category codes (1 and 2), so a reader can't tell which category is meant. The code should refer to the named day categories instead, keeping the stored values and behaviour the same.

The method that seeds default weekends binds parameter 3 of the insert statement to the literal 1. The routine that carries holidays over from the previous year passes the literal 2 both to WorkCalEntry.find and to setDayCategory. These numbers are day category codes. The class probably already defines named constants WEEKEND and HOLIDAY, though I still need to check their values. If WEEKEND is not 1 or HOLIDAY is not 2, switching to the names would change what gets stored and queried.

I'm replacing the literals with the constants rather than adding new ones or an enum. That way the column type and the find/setDayCategory signatures stay as they are. Other places in the file may still use raw category numbers, so I should search for them. There's no behaviour change, so the main test is that the copied weekends and holidays still come out with the same category values as before.